The join-team toast in BaseActivity appears to listen on a hardcoded action string that does not clearly match the action the push service broadcasts, so users may never see the message. The receiver should listen on exactly the action that is sent, for reliable delivery.

Right now receiverJionTeam in BaseActivity is annotated with @Receiver using the literal "com.selrozo.quanliren.activity.base.BaseActivity" as its action. That string looks like a class name, not an action. Nothing ties it to whatever the push service broadcasts for team joins. If the two strings differ at all, the broadcast goes unheard and showCustomToast never runs. I want the receiver and the sender to share a single definition, so I will reference PushService.JOINTEAM directly. The constant has to be a compile-time constant for the annotation to accept it. This fixes the bug and stops the two sides from drifting apart again.

The same kind of drift shows up elsewhere. ChatPlayVideoFragment should use ChatActivity.CHANGESEND, and ChatActivity's ADDMSG action should come from PushService. Other literals, such as ADDGIFTMSG and UPDATECHAT, probably deserve the same treatment later. A test should broadcast PushService.JOINTEAM with a "msg" extra and assert that the toast shows that text.